The file-manager and FTP screens call `toString()` on values that are already strings, over and over. This happens on file names from local `File` listings, on FTP entry names, and on the top of the path-tracking stacks. The extra calls add noise to the listing, lookup and navigation code and suggest a conversion that never happens. Please remove them throughout this class and the FTP manager screen. Nothing visible should change: listings, name matching, the "Back" row and path building should behave exactly as they do today.

In this class, the local listing is built from `fList`, and each entry's name goes through `getName().toString()` before it is put into the row map or compared with the selected name `s`. The same pattern shows up in the click handler, in `open()`, in the FTP folder listing built from `ftpFile`, and in the FTP dialog's match against `s1`. `File.getName()` already returns a `String`, so the `toString()` hands back the same object. The FTP entry names are compared with `equalsIgnoreCase` elsewhere without any conversion, so they are probably `String` as well. The check that decides whether to add the "Back" row also wraps `ftp_stck.peek()` in `toString()` before comparing it with "/".

There is no bug here; the calls are just redundant. They make the lookups harder to read, and they hint that a non-string type is involved, which could mislead someone reading the code later. The companion FTP manager screen has the same habit, including `bTrack.peek().toString()` when building `filepath` and when pushing new absolute paths. I plan to clean up both together so the two screens stay consistent.

The fix is simply to drop the call and keep every condition as it is. The directory/file checks, the hidden-file and unknown-entry filters, the "."/".." skipping and the `flag` handling all stay the same. I am deliberately not restructuring the duplicated match loops or the two near-identical branches in `open()`. That would be a separate refactor with its own risks, and the goal here is a change that obviously preserves behaviour.

The one thing I need to confirm is the element type of `ftp_stck` and `bTrack`. If they are `Stack<String>`, which is probably the case, `peek().equals("/")` behaves exactly like `peek().toString().equals("/")`. In the other screen, `peek() + s` still concatenates the same way either way, because the other operand is a `String`. If the stacks held some other object type, `equals` would no longer compare text, so I will check their declarations before relying on this. Error behaviour changes only for null values. A null name put into a row map, or a null stack top used in concatenation, throws inside the extra call but not without it, while a null name in a comparison, or `peek()` on an empty stack, throws in the same place either way.

Nothing else should need touching beyond the matching spots in the FTP manager. A test should pin down that the local listing still shows the same names and folder/file counts, with hidden entries still excluded. It should check that selecting a folder or file by name still resolves the same `filepath`. And it should check that the FTP listing shows the "Back" row after descending into a folder but not at the root "/". On the other screen, paths built from the tracking stack should still get exactly one separator between segments at the root and below it.